Hooking into the radio group of SoundPreference from Kotlin is verbose today. Callers must write an anonymous object that implements the listener interface. It should be possible to pass a plain lambda instead, so that call sites are shorter and read the way Kotlin callers expect.

SoundPreference exposes a nullable onBindRadioGroupListener property typed as the nested OnBindRadioGroupListener interface, which declares a single method, onBindRadioGroup(RadioGroup). Because it is a plain Kotlin interface, Kotlin callers cannot use SAM conversion and must write "object : OnBindRadioGroupListener { ... }". I'm marking it as a fun interface. That is source-compatible with existing implementers and lets callers write OnBindRadioGroupListener { ... } directly.

I'm also adding a setter that takes a (RadioGroup) -> Unit and wraps it into the interface, so callers can pass a trailing lambda. I keep the property public and keep the interface rather than switching the property to a function type. That way code that assigns or invokes the interface keeps working. I still need to check whether a Java-visible setOnBindRadioGroupListener taking the interface type clashes with the new function on the JVM. The parameter types differ, so it should overload cleanly. Call sites that use anonymous objects can then be simplified, and a test should confirm that the lambda is invoked with the dialog's RadioGroup.